Vimeo video requests currently go to the Vimeo client library's own default address, not to the app's backend. The app's backend is where the Vimeo API should be reached, so video lookups follow the same server the rest of the app is configured for.

Right now getVimeoConfigurationBuilder in VimeoHelper builds a Configuration.Builder from the token alone. The VimeoClient then talks to whatever base URL the library uses by default. Meanwhile the app already describes its backend in string resources: API_SERVER_PROTOCOL, API_SERVER_HOST and API_HOST_PORT. So the fix is to set the builder's base URL from those resources. I'll format it as protocol://host:port/ and keep the trailing slash, because the library probably resolves relative paths against it.

The helper is static and has no Context, so I'll take the application instance from Belravan.getInstance(). That only works if the Application object is already created when this runs, which it normally is. I'd rather read the existing resources than hard-code the address, so changing the backend stays a matter of editing the resource strings. The port resource is named API_HOST_PORT rather than API_SERVER_PORT. That naming is unclear, but I'll use it as it stands. A test should check that the configured base URL equals the formatted string built from those three resources.